The RecyclerView adapters name their freshly built view holder `vh` in `onCreateViewHolder` and similar factory methods. That abbreviation is terse and easy to misread next to other short locals. It should be spelled out consistently across the adapters, so the creation code reads clearly, with no change in behaviour.

In `NewsListAdapter.onCreateViewHolder`, a local `vh` is declared as `RecyclerView.ViewHolder`. It is assigned either a `FooterViewHolder` when `viewType == viewTypeFooter` or a `NewsViewHolder` built with `itemClickListener` and its binding, and then it is returned. The name carries no meaning beyond "some holder". The other adapters (`FeaturesAdapter`, `CategoriesAdapter`, `ResultAdapter`, `FilterAdapter`) use the same `vh` pattern, so I rename it to `viewHolder` in all of them together rather than in one file alone. More adapters probably follow the same pattern and still need a look.

This is a pure local rename. The declared types, the branch on `viewTypeFooter`, listener capture, `setBinding`, and `FilterAdapter`'s `selectItem(0)` logic all stay as they are. The local names `footerViewHolder` and `newsViewHolder` don't collide with `viewHolder`. No new test is needed. The existing adapter behaviour should simply keep passing, and compiling cleanly is the main check.